Several response types and enums in the HTTP layer carry misspelled names, such as AliPayAdvabceSaleResponse, LimiteDetailResponse, WalletDetailListReponse, IsSiteCollecResponse and ElectriGunStatusEnum. These make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behavior.

In ChargingRepository, aliPayAdvanceSale returns Observable<AliPayAdvabceSaleResponse> and imports that misspelled type. The typo sits in the class name itself, in the data class holding status, unPaidBrIds and message. So fixing it here alone won't compile. The class has to be renamed, and its file moved to match. Then every reference has to follow: ChargingApi's return type, StartChargingContract's aliPayAdvanceSaleSuccess, and WaitChargingActivity's override.

Since I'm already renaming, I'll fix the sibling typos in the same pass: LimiteDetailResponse, WalletDetailListReponse, IsSiteCollecResponse and ElectriGunStatusEnum. Their callers in UserApi, UserRepository, WalletApi, SiteApi and the activity need the new names too. Other usages probably exist and still need a search.

A typealias for the old names is unnecessary. These are internal types, and the JSON mapping keys on field names, not class names. Endpoint paths and fields stay as they are. The check that matters is a clean build plus existing parsing tests still deserializing the advance-sale response.